In chat, voice, file and image messages that I send appear as if they came from the other party. They take the received-side row and layout instead of the sent-side one. Sent media messages should appear on my side of the conversation, like sent text does.

The row-type lookup in ChattingsRowUtils handles VOICE, FILE and IMAGE with a ternary on direction. For each of the three types, both branches return the _RECEIVED id, so a sent message gets the same id as a received one. That looks like a copy-paste slip. ChattingRowType already declares VOICE_ROW_TRANSMIT, FILE_ROW_TRANSMIT and IMAGE_ROW_TRANSMIT. The adapter registers a FileChattingRow for each of them, and that row decides whether it is the received side from the enum name ending in "_RECEIVED". So returning the transmit id in the non-receive branch is enough to get the "to" layout and the send-state handling. Nothing else should need to change, and I am not restructuring the branches.

Any direction other than RECEIVE now falls to the transmit side. Unhandled types still return -1, and that path stays as it is. A test should assert that each of the three media types maps to distinct ids for RECEIVE versus SEND, matching the right enum constants.